The log helper leaks resources and misbehaves under concurrent use. When copying the log file before upload, the input and output streams are left open if the read or write fails. Upload sends the file with a misspelled content type. When an upload fails, the response body stays open. Print can be called from several threads at once, including the upload callback. Remove drops the open log stream without closing it. I want every stream and response closed on every path, a correct content type, and log writes that do not interleave or collide with Remove.

The copy step opens a FileInputStream and a FileOutputStream in append mode. Both are closed only at the end of the try block, so an exception while reading or writing leaves them open. The output stream is also created before the try block, so if its constructor throws, the input stream is never closed. I move the output stream's construction inside the try and close both streams in a finally block. Each close gets its own try/catch so a failure closing the first stream does not skip the second, and the output stream is closed only if it was actually created.

Print reopens m_fos lazily when it is null, and Remove sets m_fos to null after deleting the file. Neither is synchronized, so a Print running on the upload callback thread can race with Remove or with another Print. I make Print a static synchronized method and wrap Remove's stream handling in synchronized (DhpLog.class). That only shares Print's lock if Print is a static member of DhpLog, which probably holds given how the code calls it, but I still need to check. Remove also closes the old stream instead of just dropping it.

The media type "text/pain" becomes "text/plain". In the failure branch of the upload callback I close the response body, because OkHttp keeps the connection held until the body is released. The success branch probably consumes or closes its body already, and I need to confirm that.

Tests should cover three things. A copy that fails partway must leave no open handles. Print must still work after Remove by reopening the stream. Concurrent Print calls must not produce interleaved lines.